The PDF downloader controller and the PDF view model still ask the dependency graph for a `dispatch.DispatcherProvider`. The graph should supply that dependency as `app.util4.ColorPalette` instead. Until they agree, building either object can fail at lookup time. Both should resolve the same type.

Today `PdfDownloaderControllerImpl` keeps a public `dispatcher` field typed as `DispatcherProvider` and takes one in its constructor. `PdfDownloaderFactory` and `PdfViewModelFactory` both fetch `DispatcherProvider.class` from `contextHolder`, and `PdfViewModelFactory`'s comment warns that the lookup fails if nothing is registered for it. The fix is to switch the import, the field, the constructor parameter and both factory casts and lookups to `ColorPalette`. I keep the names `dispatcher` and `dispatcherProvider` so other code that reads the field keeps compiling by name.

All three places must move together. A factory still asking for the old class would fail its lookup or its cast. Any method the controller calls on `this.dispatcher` probably needs a look against what `ColorPalette` offers. A test should build both objects from a graph that registers only a `ColorPalette` and check that the controller holds that same instance.